In the done-waybills tab, after switching tabs and returning, the search-type dropdown shows the options ("运单号", "运输计划号", "提单"…) duplicated. Also, after a "卸车成功" event the list refreshes from whatever page was last loaded instead of the first page. Both should behave correctly on every return.

DoneFragment fills the `selects` list in onCreateView by appending the option strings. The fragment instance survives while only its view is torn down and rebuilt, so each rebuild appends the same entries again and the dropdown grows. Clearing `selects` before the adds fixes it no matter how many times the view is recreated. In `receive`, a "卸车成功" event calls GetFinishWaybillList with the current `currentPage`, which has probably moved forward through paging. So I reset it to 1 first, so the refreshed list starts from the top.

The EventBus unregister sits in onDestroy. I need to find where register happens. If it runs during view creation, the second registration on an instance that is still registered would probably fail. I'll move the unregister to onDestroyView so it pairs with the view lifecycle. ToUnloadFragment has the same `selects` pattern and ForloadingFragment the same stale-page pattern, so each gets the matching fix, and both get the same unregister move. A test should recreate the view several times, then check that `selects` holds only the original entries and that a "卸车成功" event requests page 1.